When a logged-in user opens a book that has no images, the book detail screen fails instead of showing the book. It should still show the title and the resource list, which may be empty, and simply skip the cover picture. Otherwise such books cannot be viewed at all.

Today NewBookActivity, once the user is logged in, takes the first entry of getBimgList() with get(0) before doing anything else. A book with no images therefore throws before the title is set, and the screen is left broken. The fix is to set the title first and wrap the whole cover block in an isEmpty() guard: the debug print, the URL built from RetrofitHelper.SERVER_URL, and the Glide load with its aspect-ratio sizing. Nothing else in the activity seems to need that image, so skipping it is enough. I would rather not substitute a placeholder image or pass an empty path, because that only requests a bad URL.

The test for this goes in NewBookTest. It logs in a user with a new phone, opens book 99 titled "没有图片的书", and waits for the adapter of newbook_list. It then checks that the title text matches and that the adapter count is 0. I am assuming the test server returns no images and no resources for that id, and that still needs checking.